In the PAG player mailbox, if scheduling the drain fails while enqueuing a control task or starting terminal shutdown, the queue is left changed anyway. A control stays queued, or the mailbox sits stuck as closing with its pending frame gone. A failed submission should leave the mailbox exactly as it was, so callers can retry or recover.

Right now the control-enqueue path appends a new Task to `controls` and then calls `schedule()`. The terminal path sets `closing`, clears `frame`, installs `terminal`, and then calls `schedule()`. If `schedule()` throws a RuntimeException, probably because the underlying executor rejects the work, the exception reaches the caller but the mutations stay. The control task remains in the deque with nothing to drain it. After a failed close, the mailbox is permanently closing: later enqueues are rejected and a second close throws "PAG mailbox already closing", even though no terminal work ever ran.

I don't want to move the mutations after `schedule()`, because the scheduled drain probably expects the task to already be visible. So I mutate first and roll back on failure. For controls I keep a reference to the task and remove it with `removeLastOccurrence`, so I take out exactly that instance. For terminal I save the dropped frame and restore `closing`, `frame` and `terminal`. Tests should make `schedule()` throw and then check that the control count is unchanged, and that after a failed terminal request a retry works and the original frame is still there.